The employer search result adapter's serializer takes a writer of an unclear type, `d_2` from package `n5`, and calls an opaque `I0` method on it to emit field names. That is hard to read and out of step with the rest of the Apollo adapters. Serialization should work against Apollo's standard JSON writer API, with the output unchanged.

Right now `EmployerSearchResultAdapter.toJson` takes a `d_2` writer imported from `n5`. It calls `I0` with "employerResults", "numOfPagesAvailable" and "pageNumber" in turn. After each name it delegates the value to `TypenameObjectAdapter2.obj(true).nullable().list().nullable()` or `NullableIntAdapter`. From context, `I0` is clearly the call that writes a JSON field name, but nothing in the name says so, and the parameter type doesn't match the `Adapter` contract as the other adapters now state it.

The enum adapters are moving to `com.apollographql.apollo3.api.json.JsonWriter` with `value(...)`, and the query class is moving to `serializeVariables` and `adapter`. I'll follow the same pattern here. I'll import `JsonWriter`, type the parameter with it, and replace each `I0` call with `name`. The delegated calls, the field order and the nullability wrappers stay as they are, so the emitted JSON should not change.

A round-trip test should write a `CompaniesSearchResultFragment` with all three fields null, and another with all three populated. It should check that the same three keys come out and that `fromJson` reads them back.